The launcher test starts the game with whatever "java" the PATH resolves to. That can be a different Java from the one running the tests, or none at all, so the test fails or behaves differently across machines. It should launch the game with the same Java that runs the tests.

Right now launcherRunsTheModAndRestoresTheSplashOnExit builds a ProcessBuilder whose command starts with the bare word "java". The OS resolves that through PATH, so the child JVM can be a different version or vendor from the one running the suite. It can also be missing entirely, for example when tests run under a toolchain-managed JDK or an IDE. The classpath comes from the current JVM's java.class.path, but a mismatched runtime may reject those classes or the coremod. The usual symptom is a failure to start or an unsupported class version, not a real assertion failure.

The fix is to take java.home from system properties and resolve bin/java under it with Path.of, then pass that string as the executable. This keeps the child on exactly the runtime the test already uses. On Windows the launcher is java.exe, and I expect ProcessBuilder to find it without the extension, but that is worth a check. Nothing else in the test changes: the flags, the classpath, the working directory and the scripted stdin stay the same. The test still pins down the README flow: the chat output, a written screenshot, and the splash defaults restored after quit.